Every `ViewUtil.find` call in the adapters and popups is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The download list holder repeats this for each of its views. The boilerplate should go so that view lookups read cleanly, with identical runtime behaviour.

In `DownLoadViewHolder`, each field is filled by `ViewUtil.find(view, id)` and cast to its declared type: `ImageView` for `mDownImage`, `mDeleteImage` and `mOptrolImage`, and `TextView` for `mFileName`, `mDownSize` and `mDownSpeed`. The casts only restate the field types. The same pattern appears in `HintInfoAdapter`, `BookTagAdapter`, `JSNewsAdapter` and `PasingPopupWindow`. I want to drop the casts everywhere at once so the codebase stays consistent. This only compiles if `ViewUtil.find` is generic over `View`, with a return type inferred from the assignment target. I still need to confirm its signature supports that before touching the call sites. I prefer that to a typed helper per view class, because one generic method covers every widget type.

Behaviour should stay the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `icon_mp3` default on `mDownImage` stays as it is. The main check is that everything compiles. A quick holder-binding test would confirm each field resolves to the expected widget and is non-null.